The at-home dispatch order flow has no tests for cancelling orders or for the order details screen. Cancelling works differently by order state. An unpaid order is simply cancelled. A paid order refunds its price to the balance. An order a washer has already accepted keeps a 5 yuan fee and refunds the rest. The details screen shows the state, a payment countdown, service photos, a map position and the washer contact. A regression in any of these touches a user's money or their ability to reach the washer, so each path should be covered end to end.

The test class already drives the order list through fixtures and helpers. `member` seeds a balance, `order` creates an order in a given `bookOrderStatus`, and `ordersTab` and `orders` open the list. I also expect to use `row`, `toast`, `shown` and the store's `member` and `rows` lookups, which probably live in the shared test base and need a quick look to confirm. The earlier test ends by checking the balance and that no dialog is still showing. Neither cancellation nor the details activity has a test, and both have rules that cost the user money if they break.

Every cancellation goes through the same hint dialog. Each step needs to check the question text in `af_widget_hint_message`, press `af_widget_hint_confirm`, and then let the queued work run. I am adding a small `confirm(question)` helper for this. Copying those three lines into every step would bury the behaviour the test is about. Checking the question is also how I tell the plain "是否取消订单" prompt apart from the fee warning "此时取消订单，将扣除5元是否继续".

The cancellation test creates one order each in states 0, 1 and 2, with a 100.00 balance. I am inferring that the list shows the newest order first, which would put the accepted order at position 0 and the unpaid one at 2. That needs confirming against the adapter. Unpaid orders cancel through `tv_dispatch_gray` and paid ones through `tv_dispatch_red`. The accepted order has to be cancelled from the details screen, so the test opens it from the row click's started intent. For each order the test pins the status moving to "6" and the exact toast: no refund for unpaid, 25.00 for paid, 20.00 for accepted. For the accepted order it also checks that the details activity finishes. At the end it checks the member balance of 95.00 and that the last wallet row records +20.00. The cancelled rows should then read "订单已取消" with a "订单删除" action. That confirms the list refreshes without reopening.

For the details test I start `DispatchOrderDetailsActivity` directly, the same way the list does. The intent carries an "id" extra and an "orderlisr" extra holding the order converted to `DispatchOrderList`. The extra's name looks odd, but the activity reads that key, so the test must use it. The unpaid case checks the state text, the 15-minute auto-cancel hint and "未支付". The countdown is timing-sensitive, so I wait until `tv_dispatch_time` matches 00:14 or 00:15 with any seconds, rather than asserting an exact string.

The completed case adds two start photos and one end photo, joined with "|", plus a washer `huanxin` number. It asserts the "订单已完成" state and the customer, time, address, service, car and plate fields. It also checks "余额支付" and "-¥25.0", the adapter counts of 2 and 1 for `dispatch_front` and `dispatch_queen`, and the map target at 30.25, 120.13. That coordinate probably comes from the fixture address, which I should confirm. The photo count is the edge I care most about, because a mistake in splitting the path string would show up as the wrong number of items.

Last come the two actions. Copy should show "文本已经复制成功！" and put the order number on the system clipboard. Call should ask to confirm the washer's number and then start an activity with data "tel:13900000001". This needs imports for `ClipboardManager`, `Context`, `MapView`, `LatLng` and `DispatchOrderList`. No production code should need to change.